The member card section of the booking screen no longer builds against the current shared libraries. The string helper it uses for blank checks and comparisons was replaced. The bottom picker's item method now takes a different list type. Card filtering, default-card selection and the card-holder picker should keep working exactly as before, so that the module compiles with the rest of the app.

Right now MemberCardInfoView imports StrUtils from com.custom.util. It calls StrUtils.hasText to drop cards without a name, and StrUtils.isSameOrBothBlank to look for the card matching selectedUpId. The utility library now provides StringUtils with the same method names, so I switch the import and both call sites. I don't touch the find / elvis / let chain that decides when applyCard runs. The comment above it already describes that behaviour, and this is a library update, not a logic change.

The card-holder picker passes cardEntities straight to BottomSelectHsDialog.showWithItems. The picker now expects a mutable list of SelectEntity<*>, while cardEntities is probably a read-only or more narrowly typed list. Other callers of the picker are already moving to explicitly typed SelectEntity<Any> items. Here I convert at the call with toMutableList<SelectEntity<*>>() rather than changing how cardEntities is built. That keeps the copy local and doesn't alter the list held elsewhere in the view.

A test should pin down three things:
- Cards with a blank name are filtered out.
- A card whose upId matches selectedUpId, or where both are blank, leaves the current cells alone.
- The picker opens with the same items and the same keyword.